The Google Drive backup code is split across two classes. Callers reach `BackupManager` for the release dialog, sign-in, the temp file path and confirm dialogs, but reach `BackupPaths` for the Drive service and executor. This makes the backup flow hard to follow. All backup entry points should live behind one class, so callers use a single consistent access path.

Today the failure listener calls `BackupManager.showGdriveReleaseDialog(BackupManager.instance, context)`, a static-style helper that takes the instance as its first argument. That happens in three cases: kind 0 with the `TaskContinuation` holder's context, kind 1 with the `SettingsNotifier` context, and kind 2 after dismissing the `AdSuccessContinuation` callback. Elsewhere, code already reads `BackupPaths.driveService` and `BackupPaths.executor`. So backup state is in practice split between two types. I am folding the backup operations into `BackupPaths`, which makes the release dialog an ordinary instance method, `BackupPaths.instance.showGdriveReleaseDialog(context)`. It takes no explicit receiver argument.

In this file the switch stays as it is. That covers the dismiss-before-dialog order in kind 2 and kinds 3 to 5, which only close the progress dialog. Each caller needs its import and call swapped: `ServiceFailureListener`, the sign-in, trySignIn and openDocument callbacks, the users of getTempFilePath and showConfirmDialog, and `AutoBackupCleaner`. Other references to `BackupManager` probably exist and still need a look. A test should check that each failure kind still shows the release dialog with the right context, and that kind 2 dismisses the callback first.